In the invitations list, rows that are reused while scrolling or after an invite is answered show stale state. A row with no title keeps the title of the invitation it showed before, such as another person's greeting. A request row can also come up with its agree and disagree buttons still disabled, so it cannot be answered. Each row should show only its own invitation and stay answerable.

In onBindViewHolder, the avatar is already handled both ways: it is set when imageUrl is non-empty and cleared otherwise. invite_type_tv, though, is only written when data.title is non-empty, so a holder recycled from a row with a title keeps that text. The button block sets visibility in both branches, but it never touches the enabled state. The click handling probably disables the buttons while an answer is pending. When that row leaves the list, its holder can be rebound to another REQUEST or RECOMMAND row with both buttons visible and dead. The cause is the same in both cases: the holder state is not fully reset.

The fix is to reset everything on bind rather than hunting down where the buttons get disabled. That means setting the title text to null in the empty case and calling setEnabled(true) on both buttons in the branch that shows them. The hidden branch can keep disabled buttons, because they are GONE and any later bind that shows them re-enables them. I'll update the comments to match. A test should answer an invitation that carries a greeting and check that the greeting disappears with its row. After each answer, it should check that every remaining row's agree button is enabled.